A native ad placed in a tall, narrow area (40 wide by 400 high) does not get a layout picked for it. The code that chooses a layout from the placement's bounds only covers the other shapes, so this one keeps whatever layout value was already there. Such a placement should get a defined layout: the small rect one, which shows the ad's title and no message text. That way a tall side slot renders predictably instead of depending on earlier state.

The layout choice in the native ad container sets `layoutType` inside a branch keyed on the placement's bounds, with an inner split between one value and 1. When the outer condition does not hold, the method ends without assigning anything. A tall, narrow rectangle falls into that gap, so the view is built with a leftover or default `layoutType` rather than one that fits the space.

The smallest fix is an else on that outer condition that sets `layoutType` to 3, the small rect layout. For a narrow column, that layout's title plus icon is the sensible fallback. I am not widening the existing conditions, because that could move shapes that already pick a layout correctly. The new else only covers the case that currently gets nothing. I still need to confirm that 3 means the small rect layout in the inflation code. The existing `small` assertions in the test (no `msg`, no `mediaView`) suggest it does.

In the test, I add a fifth native placement, `n5` with id `u11`, to the config string and to the cacheAd loop. The expected event string then gains `nativeDidReceiveAd {ad:n5}` after n4's failure. Placing `n5` at 40 by 400 should give a view whose title reads "App install ad u11" and which has no `R.id.msg` view. A fresh placement is better than reusing one that was already placed in the test, so the result cannot borrow a layout from an earlier call. The later check that releasing n3 hides the `small` view still has to pass with the extra placement present.